This lambda class cancels scopes and builds shutdown cancellation exceptions through a project-local helper object (CoroutineHelpers), not through the standard kotlinx.coroutines API. The project-wide move is to drop these wrapper helpers and call kotlinx.coroutines directly. Behaviour must stay the same: cancelling a captured job scope still works, and a recomposer shutdown still throws a cancellation carrying the close cause.

Right now MultiActionLambda depends on CoroutineHelpers in two places. One is the branch for case 4, which casts captured to ScopedJob and calls CoroutineHelpers.cancel(captured.scope, null). The other is the frame-awaiter path. There, under captured.stateLock, it checks whether the RecomposerState is at or below ShuttingDown. If it is, it throws CoroutineHelpers.cancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume" and captured.closeCause. Other files are already being moved onto kotlinx.coroutines types such as CompletableJob and ExceptionsKt.CancellationException. This file should follow the same pattern so the helper can eventually go away.

The direct equivalents are the scope.cancel(null) extension and the CancellationException(message, cause) factory. I import both from kotlinx.coroutines and drop the CoroutineHelpers import. The message, the cause, the null cancellation cause and the <= ShuttingDown comparison must stay exactly as they are.

It still needs a check that captured.scope really is a CoroutineScope, so the extension resolves. Other callers of CoroutineHelpers probably need the same treatment before the helper can be deleted. A test should cover two things: invoking action 4 cancels the scope, and awaiting a frame after shutdown throws a CancellationException whose cause is closeCause.